The search-picker screen for exploded views and free search decides what to load, what to show and where to go next by comparing its search type against bare numbers such as 201, 202, 204–206, 208 and 301–303. The same numbers are also passed by the screens that open it and read back in their result handling. Nobody can tell what 205 means without digging through the protocol, and a typo in one place would silently break navigation. Every one of these protocol function codes should have a readable name shared by all callers, with no change in behaviour.

Right now `ModaliRicercaEsplosiActivity` reads an int `tipoRicerca` from its intent. It branches on it in several places. It hides the cancel button and uses the title as the search hint for 201 and 204, and it starts a request for 202 when no list has been preloaded. In the selection handler it chains to a new instance of itself, going from 201 to 202 and from 204 to 205 to 206, or it returns the picked entity for 301, 302 and 303. The cancel handler also checks 301–303. In the response callback it overwrites `tipoRicerca` with `risposta.idFunzioneRichiesta`, opens the table view when that id is 208, and then resets the field to 202. So one integer space serves as both the server function id and the screen's mode.

The problem is that these numbers are scattered literals with meaning only in the protocol. The same values show up in `RicercaLiberaActivity`, which compares `resultCode` against 301–303 and puts them into the intent. They also appear in `DettaglioArticoloMobileActivity`, where 202, 209 and 210 are used and a comment explains that 209 means related articles. `RicercaActivity` and `PaginaWeb2Activity` compare response ids against 0 and 1. Any drift between sender and receiver fails silently.

I will route all of these through named int constants in one protocol class, `funzioniProtocolloMobile` in `org.rennodex.protocollo`, and import it wherever a code is used. I am keeping them as plain int constants and not an enum. The values travel through `putExtra`, come back as `setResult` result codes and are compared against the int `idFunzioneRichiesta`, so an enum would need conversions at every boundary for no gain. The names follow the protocol's own wording, for example `ricercheEsplosiGetProduttoriEsplosiCatalogo` for 201, `ricercheEsplosiGetTipologiaEsplosiCatalogoXProduttore` for 202, `ricercheEsplosiGetSettorEsplosiXProduttore` for 205, `ricercheEsplosiArticoliXTavola` for 208, and `ricercaLiberaGetProduttore/Settori/Famiglie` for the 301–303 range.

The main risk is a mismatched value. Each constant has to equal the literal it replaces exactly, because the server sends those ids back and the result codes are matched across activities. Replacing only one side of a pair would still compile but would route wrongly. That is why the caller screens change together with this one. The reset of `tipoRicerca` after the 208 response should still leave the screen in the 202 state. The `startActivityForResult` request code in `RicercaLiberaActivity` is a layout id, not a protocol code, so it stays as it is. Other files probably still hold literals such as 310 and 0/1 checks, and those still need a look so the change is consistent.

No logic changes. Every condition keeps the same set of accepted values and the same branch order. I am replacing only the numbers with names, so behaviour should match today's exactly.

A test should pin each constant to its numeric value, because that is the contract with the server. It should also walk the explode chain: selecting in mode 201 opens mode 202 with `parRicerca1`, and 204 leads to 205 and then 206 with both parameters. Finally it should check that picking or cancelling in each free-search mode returns a result code that `RicercaLiberaActivity` maps to the right button, including the cleared state with `oid` set to -1.